Message boxes across the AC client are opened with a bare literal, (short) 10, as the button option for AqCajaMensaje.mostrar. Nobody can tell what that number means or which buttons appear. Each call should state plainly that the box offers only an accept button.

In ACPanelTcCodigo two paths open an AqCajaMensaje. One runs when the service reply carries an error code: it shows an AqObjMensaje built from getCderror with "TC". The other is the exception handler, which shows the caught exception. Both pass (short) 10 to mostrar and then return null. The literal is the button set for the box. I believe it means a single accept button, but the call doesn't say so, and if the framework ever renumbers its button options these calls would quietly change. The shared AqCtes class in gnp.ae.aplicacion has a named ACEPTAR option. I'll use it and import that class, so the intent is readable and tied to the framework's own definition. I still need to confirm that ACEPTAR has the value the literal meant and fits the short parameter. Otherwise the change would alter which buttons appear.

The same literal appears in many other windows and panels, including the search, history, medical opinion and claim-detail screens. Fixing only this file would leave the codebase inconsistent, so every mostrar call with the literal gets the same swap and import. The control flow stays the same: the null returns and the severity branch that sets the frame message are untouched. A test should force both the error-code path and the exception path. It should check that each still returns null and that the box shows the same single accept button as before.